The color palette handler in TextStyleView uses opaque local names: sc, sc2, bev and bevP. They hold the alpha slider and its value for the shadow, stroke and background pages. Readers cannot tell what each variable holds without tracing back to the sliders list. Rename these locals so each one says what it holds. Nothing about how picking a color behaves should change. This is part of a wider cleanup of unclear names in the text editor code.

Today, when a palette color is picked, the switch on the current page does the same thing in three cases. Case 1 handles the shadow, case 2 the stroke and case 3 the background. Each reads the alpha seek bar at index 0 of sliders. If its progress is 0, it sets a default: 200 for the shadow, 255 for stroke and background. It then builds Color.argb from that alpha and the picked red, green and blue. Case 2 also raises the width slider at index 1 to 3 when it reads 0. The locals sc, sc2, bev and bevP say none of this. "bev" in particular reads like something other than a background alpha bar.

I'll rename them to shadowAlpha, strokeAlpha, backgroundAlphaBar and backgroundAlpha. Those names match what the existing comments already say about each slider. I'm keeping the three cases separate rather than pulling them into a shared helper. The defaults differ, the stroke case has the extra width step, and the shadow case relies on a specific ordering. The comment says ShadowSeekListener fires on setProgress with the old RGB, so shadowColor must be assigned afterwards. A helper could easily blur that order. A pure rename leaves it exactly as it is.

Each new name differs from the others, so there is no clash between cases. The order of calls, the default values and the zero checks all stay the same. The same naming pass is going on nearby: OverlayDragListener's i and i2, StyleSelectListener's layoutParams2, and the neutral button constant in ThemeDialogShowListener. None of those touches this method. A test would pick a color on each of pages 1 to 3 with alpha at 0 and check the results. The shadow should come out at alpha 200, stroke and background at 255, and the stroke width should go to 3, the same as before.